The Robolectric tests each bring their own way of waiting for asynchronous results. Some call `app.until` on the rule. The notice tests import `waitFor` from `NoticeTestKit`, and the customer tests import a `waitFor` from `CustomerTestKit`. Some test kits also define their own `text` helper. Every module has reinvented the same loop that runs the main looper until a condition holds, so a fix to one copy does not reach the others. We want one shared waiting helper, used the same way in every test. Then timeouts and looper handling behave the same everywhere.

Right now the test helpers that wait are scattered. `NoticeTestKit.waitFor` idles the main looper in 50 ms steps with `idleFor`, so the clock advances and refresh-layout animations finish. It checks the condition after each step. It asserts "timed out waiting for $what" once 5 s of wall time have passed, and sleeps 20 ms between rounds. `CustomerTestKit` has its own `waitFor`. The garden tests use `app.until` on `AppRule`. All of them give the same kind of call: a description plus a predicate. The copies can still drift apart in timeout length, in whether the clock advances, and in how failure is reported.

The first idea the code offers is to standardise on `app.until`, since the rule is already present in every test. But a rule method ties the wait to an instance, and waiting doesn't need the rule. I'd rather have a top-level `waitFor` in the base test package `com.renbevo.wulaoutlet`. It would sit next to a shared `text` helper, and any test can import it directly. I'll move the notice kit's body into it, because that version already advances the looper clock. `NoticeTestKit` can keep importing the shared `waitFor`. Its other helpers can probably use it too.

In this garden list test, every `app.until` call becomes `waitFor` with the same description and predicate. That covers the search results, the district adapter count, the empty-result toast, both paging steps and the wait for `RefreshState.None`. The load-more steps depend on the looper clock advancing, or the refresh state never settles back to `None`. That is why the shared version must keep the `idleFor`-based approach. The other garden tests, the notice tests and the customer tests switch their imports the same way. The duplicate helpers in `NoticeTestKit` and `CustomerTestKit` go away. `AppRule.until` should probably go too, once nothing uses it. I still need to check for remaining callers before deleting it.

There is nothing new to test here. The existing tests are the check: they should pass unchanged against the single helper. A wrong predicate should still fail with the "timed out waiting for …" message and the description passed in.